The shared HTTP client setup is written against a set of in-house lookalike types (ProgressState, StringDecoder.Factory, LazyValue, Preconditions, ConstructorMarker and similar) instead of the real Retrofit, Gson converter and Kotlin runtime classes. Because of this, callers cannot pass standard Retrofit converter factories to the client or to its configuration, and the service it returns is not a real Retrofit instance. The client, its config builder and the bootstrap code should work with genuine Retrofit and Kotlin runtime types. The lazy build, default OkHttp client, interceptor handling and base-URL checks should behave as they do today.

Right now ApiClient builds its service lazily through a ServiceFactory that extends a custom Lambda and implements a Producer. It creates a ProgressState.AppContext builder and calls url() on it with the stored base URL, throwing through Preconditions.throwUninitializedProperty if the URL is missing. If no OkHttpClient is set, it creates one, and either way it copies the registered interceptors into a new builder. It then registers each StringDecoder.Factory, followed by ToastUtil.create() and CallHandlerFactory.create(), all through one addFactory method. The names are unclear: ProgressState acts as the built service, StringDecoder.Factory acts as a converter factory, and ToastUtil.create() fills the default-converter slot. Nothing outside this layer can plug in a standard Retrofit Converter.Factory, and getService and getRetrofit do not return a real Retrofit.

The fix is to code directly against retrofit2 and the Kotlin runtime, with no extra adapter layer. Retrofit.Builder has separate addConverterFactory and addCallAdapterFactory methods. The single addFactory call therefore has to be split: the handlers and GsonConverterFactory.create() go in as converters, and CallHandlerFactory goes in as a call adapter. I'm keeping CallHandlerFactory from rest.adapters.call, so I still need to confirm it really extends CallAdapter.Factory. Otherwise this won't compile, or the call types will be wrong.

Order matters. Retrofit asks its converter factories in the order they were registered, and Gson accepts almost any type. So the user handlers must stay ahead of Gson, as they are now, or they would never be used. Gson also replaces whatever ToastUtil.create() produced, so any special behavior that factory had will be lost. I should check whether something depended on it. Retrofit's baseUrl is also stricter than the old url() method probably was. It rejects malformed URLs and probably rejects URLs whose path doesn't end in a slash. Configured URLs may need a look.

The runtime helpers map one-to-one. Preconditions becomes Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LazyValue and Lazies.lazy become Lazy and LazyKt.lazy, whose default mode is synchronized, so the service is still built once. Producer becomes Function0, and ConstructorMarker becomes DefaultConstructorMarker in the Companion constructor. Decoder.decode becomes Texts.decode, which the fragment code already uses. I pass the same encoded arguments unchanged. The uninitialized-URL path still throws before build(), and the null-client fallback is still a default OkHttpClient.

This can't be done in one file. setHandlers, the handlers field, ClientConfig and its Builder's handler list all change to List<Converter.Factory>. Bootstrap passes that list from the config to the client, so it must line up, and its Companion and parameter check move to the Kotlin runtime types too. The same helper swap applies in FragmentSwitcher: Function1 instead of BaseFragment, ArraysKt.getOrNull instead of ArrayUtils.fragmentAt, and an uninitialized-property exception for a missing factory. NetworkUtils also needs it, since its Companion takes a marker parameter. Any other caller of getService, getRetrofit or setHandlers, and any leftover imports of the old packages, need a search.

A test should build ApiClient with a base URL and one custom Converter.Factory. It should check that getService returns a Retrofit whose baseUrl matches, whose converterFactories list has the custom factory before Gson, and whose call adapter factories include CallHandlerFactory's product. Calling getService twice should return the same instance. With no base URL, it should throw UninitializedPropertyAccessException. With no OkHttpClient set, a default client should be created, and the registered interceptors should appear on the client actually used. A second test should initialize through Bootstrap with a ClientConfig and check the handlers reach the client.